In the placement check results list, a result card's expanded or collapsed state is not stable. When a card scrolls off screen and is bound again, it can come back in the opposite state, so what the user opened or closed does not stay that way. The stored flag also disagrees with what is on screen: positive results look collapsed and negative ones expanded. Cards should keep their state across rebinds and still open as they do now.

Each bind in `onBindViewHolder` passes the item to `setupExpandableView` for both `PositiveItem` and `NegativeItem`. From how the flags behave, that helper probably flips `expanded` and then applies the new value to the icon and group, since it likely also serves as the tap handler. `PositiveItem` starts with the flag true and `NegativeItem` with false. So the first bind shows positive collapsed and negative expanded, which is the look we want. But every later bind flips the flag again, and a recycled card shows the opposite of its last state. The stored value is always the reverse of what the user sees.

I will leave the shared helper alone, because its flip is probably what a tap relies on. Instead I will store the flag as what is on screen: positive starts false, negative starts true. Just before the call in each branch I will invert the flag, so the helper's flip brings it back and shows the stored state. That keeps today's first look and makes binding leave the flag unchanged. A test should bind the same position twice and check that both the flag and the view are unchanged. It should also check that a tap followed by a rebind keeps the new state.